In the overlay-permission switch listener, the chat-reply prompt appears when the bubble service isn't running. It is built through the app's own DialogBuilder and CustomDialog wrappers. The project is moving its dialogs onto the standard AndroidX AlertDialog. This prompt should be built that way too, so it behaves like the others and stops relying on those wrappers.

Right now, in the non-zero modes, the listener checks that the switch is turned on and that `dialog.isBubbleServiceRunning()` is false. If so, it inflates `PermissionChatReplyDialogBinding`, builds the prompt with `DialogBuilder(dialog.requireContext()).build()` typed as `CustomDialog`, and attaches the binding root with `setView`. Other dialogs in the project are being moved to `androidx.appcompat.app.AlertDialog` or `MaterialAlertDialogBuilder`, but this site is left on the custom wrapper.

I'll create the prompt with `AlertDialog.Builder(dialog.requireContext()).create()` and keep the rest of the code. The view is still set after `create()`, and the binding and its close-button throttled click stay where they are. That means only the imports and the one construction line change. I still need to check that every call the later code makes on `alert` exists on AlertDialog, such as dismiss, show and any window tweaks. I also need to check whether `DialogBuilder` applied a theme or a transparent background that this prompt depends on. A test should confirm the prompt still appears only when the switch is on and the service is off, and that the close button dismisses it.